In the Playlist record-saving code, two places call getNextRecordID on the record store only to throw the result away when addRecord returns the ID. One of them even carries a comment saying so. Remove the dead call and unused variable so the save paths read plainly and skip a pointless record store query.

In both save paths of Playlist, the code serializes into a ByteArrayOutputStream through a DataOutputStream, takes the bytes, and then does two things. It asks the record store for getNextRecordID, stores the answer in a local id, and at once overwrites id with the return value of addRecord. Nothing after that reads id, as far as the code around it suggests. So the getNextRecordID call is wasted work, and the variable is noise. The first site's comment even admits the overwrite.

I'll drop both the query and the variable and just call rs.addRecord(bRec, 0, bRec.length) for its effect, deleting the stale comment too. I'm not keeping id for later use because nothing needs it. Behaviour should not change: the same bytes get written once per call. A test should confirm that saving still adds exactly one record holding the expected UTF path data. Stream closing stays as it is.